The login screen and the float window's bind and account pages each keep their own copy of the same input-page helpers: the password eye toggle, the clear button, the resend countdown on a code button, and the area-code picker. The server code that means "show the captcha before sending another SMS" is also defined in more than one place, and the reset-password page has to borrow it from the phone login page. Two copies can drift apart, so a fix made on one side can be missed on the other. Both sets of pages should share one implementation and one definition of that code.

LoginPageViews is a package-private final class that holds the login pages' shared view logic. togglePassword flips the eye's tag and switches the field between masked and plain text. bindClear hides the clear button at first, and the button empties its field when clicked. startCodeCountDown disables the button and returns a timer over CODE_COUNTDOWN_MILLIS, 60000 ms, that counts down using the rastar_sdk_time_tick_format string. fillDefaultAreaCode and showAreaCodePicker put an area code on a button. Because the class is package-private, the float window's PhoneBindFragment, EmailBindFragment and AccountActionFragment cannot reach it, and they call FloatPageViews, which has the same set of methods plus its own captcha-required code. The 2601 value sits separately in PhoneLoginFragment as a package-level constant, and ResetPwdVerifyFragment reaches over to read it there.

I want a single source. I will make LoginPageViews public and make the helpers the float pages use public: togglePassword, bindClear, startCodeCountDown, fillDefaultAreaCode and showAreaCodePicker. I will move the captcha code onto it as a public constant set to 2601 and take the copy out of PhoneLoginFragment. Merging the other way, into FloatPageViews, would make the login pages depend on a float-window class, and the login class already has more users. Pulling both into a new third class would mean touching every caller on both sides. CODE_COUNTDOWN_MILLIS and anything else only the login pages use can stay package-level.

Before the float pages switch over, I need to check that FloatPageViews behaves the same in every case: the countdown length, the tick text, what shows on the button when the countdown ends, the clear button's initial state, and the eye's starting tag. I also need to confirm its captcha value is 2601. If it is not, moving the float pages over would change their behavior without anyone noticing. After that, every float caller imports LoginPageViews from the user.fragment package, ResetPwdVerifyFragment and PhoneLoginFragment read the constant from LoginPageViews, and FloatPageViews probably goes away once nothing refers to it.

A test should pin the captcha code at 2601. It should also check that startCodeCountDown disables the button and that bindClear leaves the clear button GONE while the field is empty. Finally, it should check that togglePassword swaps the transformation method and tag on both a login page and a float page.